Client lookups in a Universe currently lock on the shared Class object. Unrelated universes therefore block each other, and clear() can empty the cache while another thread is creating a client. Each universe's cache access should be serialized on its own, including reset.

Today getInstance synchronizes on klass, the Class object passed in. That object is global, so two universes asking for the same client type contend for no reason. The lock also never protects the map itself. Two threads creating different types in one universe mutate mInstanceCache concurrently. clear() calls mInstanceCache.clear() with no lock at all, so a reset can interleave with the containsKey check and the put. I'd rather lock on mInstanceCache, which belongs to this universe and already is the shared state. A per-class lock map would add machinery and still leave clear() unguarded.

With the cache lock, lookup, creation and clearing of one universe are serialized. onReset stays outside the lock so subclasses don't run reset logic while holding it. The cost is that creation of different types in one universe is now serialized, and probably any create method that re-enters getInstance still works because Java monitors are reentrant. That needs a look. Tests should check that the same instance comes back under concurrency, that a cached null still means one create call, and that clear() forces a fresh create.